The delegating web view client is harder to read than it needs to be. Its constructor takes a parameter called webViewClient that actually becomes the primary client. The private shouldOverrideRequest helper calls its WebResourceRequest argument "url", even though it is a full request object rather than a URL string. Anyone tracing how navigation decisions pass between the primary and fallback clients has to stop and work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

The constructor stores its second argument in primaryClient, but the parameter is named webViewClient, so the role only shows up in the assignment. I'll name the parameter primaryClient. Because it then shadows the field, the assignment needs this.primaryClient, matching how fallbackClient is already assigned. The argument order stays fallback then primary, so callers are unaffected. Callers probably pass arguments by position anyway, but it is worth a quick look for any caller that relied on the old name for meaning.

In shouldOverrideRequest, the WebResourceRequest is called url even though it is a request object. This overload is easy to confuse with the String-URL form of shouldOverrideUrlLoading. I'll rename it to request everywhere it appears in the method. That covers the call to the primary client, the recursive call on a fallback that is itself a DelegatingWebViewClient with isCustom set to true, the fallback's shouldOverrideUrlLoading, and the final super call. I'm only renaming, not restructuring. The odd values computed in the catch blocks stay as they are, because changing them is out of scope and could change behaviour.

Nothing else in the file needs changing, since both names are local. Related cleanups elsewhere, such as parameter names in BridgeConfig and TraversalState, go alongside this but don't depend on it. A test should confirm that behaviour is unchanged. When the primary client returns true, the result is true and a delegating fallback receives the same request. When the primary client returns false, the fallback's answer is returned. With no fallback, the super result is returned.